The INR screen's sync request posts to a hard-coded server address, and the other screens hard-code their own different hosts. Tests and local runs cannot redirect these calls. The INR sync should use the app's shared, overridable service base URL like the rest.

Today the INR sync in INRHomeActivity builds its URL from a literal string pointing at its own host, separate from the base URL the project already keeps in UrlConstants. Because the address is baked in, nothing outside the code can point the sync at a test server. The fix is to compose the URL from UrlConstants.BASE_URL plus the existing sync path constant. BASE_URL is about to read a system property with the current clinic server as the fallback, so setting that property will redirect every call except the OTP ones, which read otpservice.url. That covers more than rewriting one literal per activity. The profile, blood pressure, blood sugar and OTP screens get the same treatment. The request stays the same AQuery progress-wrapped post with the same params and callback.

One edge case matters. BASE_URL ends in a slash and the path constant has none, so joining them is fine. An override that leaves out the trailing slash, though, would produce a broken URL, and I should document that. The new address also differs in host, scheme and path from the old literal, so the server side probably still needs a look. A test should set the property and check that the sync request goes to that base plus the INR sync path.